This file and many others pull Unit, Function1 and Intrinsics from scattered project-local packages, and even the Unit packages differ from file to file. Callbacks should use the standard Kotlin types, so they match what Kotlin and library code expect and stay interchangeable.

Right now this file imports Unit from com.selrabex.fotoaikeyboard.base, Function1 from its functions package and Intrinsics from functions2. Elsewhere Unit comes from core, lang, runtime or stdlib, so a callback built in one place may not be the same type another place expects. That split probably causes type mismatches wherever these handlers meet Kotlin code. The file's body can stay the same. I just point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, keeping EventParam, EventLogger and KeyboardHelper.

Keeping local copies and merging them into one package would still leave the app apart from real Kotlin callers, so I use the standard library types. Every other file importing the local variants needs the same swap, including Lambda subclasses such as TimeoutConfigurer, which I point at kotlin.jvm.internal.Lambda. A full build is the check: any leftover import of the old packages should fail. I still need to see whether the old local classes can then be deleted.